SpotListFragment2 talks to the event bus through short, unclear names such as c_2.a().a(this) and an @m(a = ...) annotation. These are hard to read and do not match the library's documented API. The fragment should use the library's readable register, unregister and subscribe API, with the same refresh behaviour on register and login events.

Today the fragment registers itself in its setup code with org.greenrobot.eventbus.c_2.a().a(this). It unregisters with c_2.a().b(this) in onDestroy, before super.onDestroy(). It marks onMessageEvent with @m(a = ThreadMode.MAIN) so that the "REGIST_SUCCESS" and "LOGIN_SUCCESS" strings trigger a reload on the main thread. These names are unclear and say nothing about what they do. I am moving this fragment, along with the sibling fragments and the posting screens, onto EventBus.getDefault() with register, unregister and post, and onto @Subscribe(threadMode = ThreadMode.MAIN).

I keep the fully qualified call style this file already uses and do not add an EventBus import. Only the m import changes to Subscribe. The register and unregister pairing and their order stay as they are. A test should post "LOGIN_SUCCESS" to the default bus and check that the list reloads on the main thread. It should also check that nothing is delivered after onDestroy. Every place that posts must use the same default bus instance, or events will be lost.